The sketch submitter is hard to read and review. Its upload and mail bodies are built from values named data1 to data12, tmpArray to tmpArray6, namenew1, piicurlname, auth2 and similar. The code also casts the HTTP connection to OutputConnection or InputConnection where no cast is needed, and it keeps a dead string. I want every name to say which field or stage of the body it holds, with the redundant casts and dead code gone. Nothing the server receives may change: field order, byte content, Content-Length and the cancellation behaviour must all stay exactly as they are.

The submitter builds two request bodies by prepending. For the upload, it joins the file name field to the image bytes. It then prepends the image length, then the width, then the height, and the result is "height|width|length|fileName|" followed by the image. Each step makes a new array from a dataN string and the previous tmpArrayN. data3 starts as an alias of the data field and is later reassigned to the finished body. The mail body follows the same pattern: second and third entries first, then the picture name, first entry, user id, language and finally "Sketch|". You cannot tell which array holds what without tracing every loop.

The behaviour is fine. The trouble is the names. I name each piece for its field: fileNameField and fileNameBytes, lengthField, widthField, heightField. I name each growing array for the field it now starts with: fromFileName, fromLength, fromWidth. The last one becomes uploadData. On the mail side I use fromSecondEntry, fromPicture, fromFirstEntry, fromUserId and fromLang, ending in mailData. The last prepend now writes straight into uploadData and mailData. That removes the pass-through copies like tmpArray1 = tmpArray and the late reassignment of data3. I keep the existing prepend loops and their order rather than rewriting them as one forward build. A forward build would be shorter, but it would change the structure the ordering comments describe. I want each step to map one to one onto what is there now.

Some other cleanups come with the naming. The constructor parameters width1 and height1 become width and height, assigned through this. connection1 becomes mailConnection, out1 becomes mailOut, and the language and user id strings get field names. HttpConnection already extends both InputConnection and OutputConnection, so the casts before openDataOutputStream and openInputStream add nothing. I drop them along with their two imports. The unused String x in the outer catch goes too.

mailConnection is a public static field. Renaming connection1 breaks any other class that reads it, so I need to search the project for SketchSubmitter.connection1 and update what I find. The image uploader gets the same treatment, and its public statics responseCode1 and data1 become responseCode and imageData. Those need the same search for outside readers. I leave the control flow untouched: the uploadCancelled guards, the 408 fallback, the state assignments, and the close calls in the catch and finally blocks. Moving any of them would make this more than a rename.

The risky part is getting a stage or an offset wrong while renaming. Each second loop must offset by the length of the field bytes just prepended: lengthBytes, widthBytes, heightBytes, pictureBytes and so on. It must not offset by the length of the accumulated array. Content-Length has to be read from uploadData after the height prepend. The image-length field still has to use data.length alone, because the comment says it counts only the image bytes. On the mail side, the user id is prepended before the language, so the language comes before the user id in the body. That order has to survive.

A test should pin down the exact bytes. The comment gives height 120, width 100, a 1000-byte image and name 5.png. That must still produce "120|100|1000|5.png|" followed by the image, 1019 bytes in all, with Content-Length matching. For the mail body, fixed entries, a user id and each language value from 0 to 5 should give "Sketch|lang|userId|author|fileName|name|title|" in that order. A value outside that range should give an empty language field sent as a lone "|". The image uploader's body should still be the name field followed by the image bytes.